The picker's single-or-range choice is exposed under an enum name, SelectionType, that reads poorly next to the calendar view's own selection mode and does not say that it belongs to the date picker. Callers who read `CalendarInitInfo.selectionType` should get a type whose name plainly means "date picker mode". Its RANGE and SINGLE values and their behaviour should stay exactly as they are.

Right now `CalendarInitInfo.selectionType` is typed as SelectionType with RANGE and SINGLE. `DatePickerActivity` branches on it twice. The first time, it picks FREE_RANGE or SINGLE on the calendar view through `setSelectMode`. The second time, inside the selection callback, it decides whether to show the end-date views (`tvEndDate`, `tvEndDayOfWeek`, `imgArrow`) or to centre the start date for a single pick. The calendar view has its own `CalendarModels.SelectMode`, and having two similarly named "selection" concepts is confusing. So I'm renaming the picker-level enum to DatePickerMode and keeping SelectMode for the view.

This is a pure rename. The activity's `when` branches move to `DatePickerMode.RANGE` and `DatePickerMode.SINGLE` with the same bodies. `CalendarInitInfo` needs the field type, the "range"-else-SINGLE mapping and the parcel read changed too. The parcel carries the enum ordinal, so the new enum has to keep RANGE and SINGLE in their current order. Otherwise anything already parcelled would come back as the wrong mode. I'm not touching the string parsing, so an empty or unknown type string still gives SINGLE. A test should round-trip both modes through the Parcel and check that "range" maps to RANGE and any other string maps to SINGLE. Any remaining references to SelectionType elsewhere still need a search.